Removing exploded Lades from the gun blockhouse's list while the update loop is walking it disturbs that walk. The Lade right after a removed one can miss its update or draw for that frame. Every live or exploding Lade should be processed every frame, and finished ones dropped cleanly.

Right now the update loop goes over arrLade with an enhanced for. When an exploded Lade's time_bullet_player_remove passes .39f, the loop calls arrLade.removeValue(lade, false) in the middle of the loop. That shifts the later elements down one slot while the iterator's index keeps moving forward, so the next Lade is probably skipped that frame. Also, removeValue with identity false matches by equals, not by position, so it is not strictly tied to the element being looked at. The same pattern is in BossBalloon's arrbulboss loop, and probably in other bullet lists, so those need the same fix.

I'll switch to an explicit Iterator over arrLade and call iterator.remove() at that point. That removes the current element and steps the index back, with no need for a copy of the array or a second pass. The LIFE branch and the explosion timing stay as they are, and resetting the timer after removal does no harm. A test should put two exploded Lades that are both due for removal next to each other, followed by a live Lade. In one update, both exploded ones should be removed and the live one should still advance.